The guide page module's view binding classes do not build. Their references to the module's layout and id resources use a form that Java source does not accept. I want every binding in the module, including the one for guide_page_3, to compile against the module's generated resources with the same inflate and bind behaviour, so the guide pages can be built and shown.

Right now GuidePage3Binding imports R$id and R$layout. It uses R$layout.guide_page_3 in inflate and R$id.guide_page_3_text_img in bind. Layout and id constants live in nested classes of the generated R, and Java source names those R.layout and R.id. The dollar form is a binary name and probably won't resolve. The fix is to import com.tellatec.guidepagebusiness.R once and qualify each use. I could instead import R.id and R.layout directly, but bind declares a local int named id, so a bare id.guide_page_3_text_img would clash with that variable. Keeping the R prefix avoids this.

Nothing else should change. Inflate still passes false and adds the view by hand. Bind still looks up the ImageView and then casts the root to RelativeLayout. The same rewrite is needed in GuidePage1, 2 and 4, ActivityGuidePageBinding and DialogCancelCloneBinding, and any remaining R$ uses still need a search. A test should check that the module compiles and that binding an inflated guide_page_3 yields a non-null image view.